The error dialog helper wires up its own listener for the alert dialog's result, repeating the logic that the existing dialog-listener helper already provides for the same parent manager and tag. The two can drift apart, so that retry and positive-button handling behave differently. The retry should go through the shared listening path, and the docs should match.

Right now showErrorDialog takes parentFragmentManager and registers a fragment result listener under the tag, tied to this fragment's lifecycle. It calls onRetry only when the bundle's "KEY_RESULT_BUNDLE" serializable equals AlertDialogFragment.Result.PositiveButtonClicked. Then it shows the dialog through showDialogIfAbsent. registerDialogListeners also calls parentFragmentManager.setFragmentResultListener(tag, this), and its doc says it reacts only to a positive tap and ignores other results. So the same wiring lives in two places. If someone changes the result key or the result type in one, the other silently stops matching.

I'll have showErrorDialog call registerDialogListeners(tag, onRetry) before showDialogIfAbsent. That keeps the order in which the listener and the dialog are set up. I'll still check that the rest of registerDialogListeners' body reads the same key and compares against PositiveButtonClicked, so the retry behaviour really is the same. I'll also reword its KDoc so it no longer says it mirrors showErrorDialog, but that showErrorDialog uses it. A test should confirm that a positive result under the tag triggers onRetry once, and that a negative or cancelled result does not.